Calls made through the app's second network client can still be in flight when a Robolectric test finishes. Their answers then land on the next test's pages and cause flaky, cross-test failures. The test application's end-of-test cleanup should cancel and wait out those calls too, the same way it already does for the other clients.

Today `afterTest` gathers the dispatchers of two OkHttp clients. One is the client held by the `RetrofitManger` singleton, read reflectively through `instance`. The other is `ProgressManager.getOkHttpClient()`, which serves Glide. It calls `cancelAll()` on each, then polls `runningCallsCount()` for up to 2000 ms so the cancelled answers reach the main looper before Robolectric empties it. The gap is `com.sydedex.network.net.RetrofitManager`, a separate manager. Its calls go through its own `retrofit` instance, whose client is never cancelled, so its responses can leak into the next test.

I read its private `retrofit` field reflectively from `getInstance()`, in the same style as the existing singleton access. That leaves production code untouched. I take `callFactory()` as the OkHttp client. The `retrofit` field may be null if nothing built it yet, so `listOfNotNull` covers that case. The cast assumes the call factory is an `OkHttpClient`, which is probably how it's built; I'll check. Calling `getInstance()` might create the manager if it doesn't exist yet, which should be harmless. A test should check that a call still in flight on this manager at test end doesn't reach the following test's pages.